Across the UI test suite, tests press buttons by invoking the view's click handler directly. That fires the listener even when the view is hidden, disabled, unclickable or missing, so a test can pass against a screen a real user could not operate, and a wrong id fails with a bare NullPointerException. The goal is for every simulated press in these tests, including buttons in dialogs and rows in lists and grids, to behave like a user's tap: it should refuse views a user could not press and give a clear failure when it does.

In the start, login and guide tests, and in the other screen tests, buttons are pressed with `findViewById(...).performClick()`. `performClick` simply runs the registered listener. It does not check whether the view is visible, enabled or attached to a showing window. So if a layout change hid the confirm button, or the app disabled it until a field was filled, these tests would still go green. When an id is wrong, the failure is a NullPointerException on the call, which says nothing about which control was meant.

Some tests already use a `tap(activity, id)` overload, for example in the profile test. What is missing is a form that takes a `View`. Many presses cannot be expressed as an activity plus an id: the confirm button inside `ShadowDialog.getLatestDialog()`, a row from `lv.getChildAt(0)`, a grid cell, or a parent found through `withText`. I want a single `tap(View)` in the shared base class, probably `AppCase`, so that `Screens` and the other subclasses inherit it. It should check that the view is non-null, shown and enabled, then click and let the looper settle. I prefer one helper to asserting visibility inline at every call site, because the check then cannot be forgotten on the next test someone writes.

The conversion has to be thorough. It covers the guide's start button, `loginorregies`, `login_edit_confirm_id`, the dialog confirms in `Screens.pick` and `confirm`, and the list and grid items in the orders, fees, showcase and category tests. Clicks that go through `performItemClick` on an adapter view stay as they are, because that is a different path. I need to check that dialog buttons report as shown while their dialog is open under Robolectric. If they do not, the check would reject a perfectly valid press.

The existing assertions, such as the next started activity, the toast text and the sent parameters, should keep passing unchanged. Beyond that, the helper itself deserves a test. Tapping a view set to GONE or disabled should fail with a message that identifies the view, rather than silently firing its listener.